The amethyst mining task holds small bits of needless noise: a local that only copies another local before being passed on, and explicit Integer boxing when the rock ID list is built. These make a hard-to-follow file harder to read. It should be tidied with behaviour unchanged.

In the method that picks a rock, worldPoint is set to the primary or the secondary spot. It is then copied into a final worldPoint2, and only that copy goes to TileObjects.getNearest. The lambda passed there probably never refers to the point, so the copy is not needed to satisfy effectively-final rules. Still, I need to check that worldPoint itself is not captured anywhere. It is assigned once in each branch, so it is effectively final only if nothing reassigns it later. If that holds, I can pass worldPoint directly.

In the static initialiser, rockIds is built with Integer.valueOf around each constants entry. List.of autoboxes int arguments to List<Integer> anyway, so the wrapper calls only add clutter. The contains check against object.getId() keeps working the same way. The same kind of clean-up fits nearby classes, such as redundant locals and casts in the base task, the tracker and the plugin. A test only needs to confirm that rock selection and the rockIds contents come out the same as before.